The share schema path still calls the older sns sharing helpers: the sharer factory, the type checks, the link bundle builder, and the share-done listener interface. Those helpers are being replaced by SnsManager and related classes. The schema's sharing needs to move to the current sns API so it keeps compiling and sharing keeps working.

ShareDoneCallback implements OnShareDoneListener, and ShareSchemaImpl passes it to SnsShareHelper.createSharer(...).share(shareBundle). Once sharing ends, the callback gives the activity to SnsModel.handleShareDone. The sns utilities now center on SnsManager. Its createSnsForShare(...) is probably typed against OnShareCallback instead of the old listener, and the task starts with startShareTask. So the callback has to implement OnShareCallback, or it no longer fits the new factory. I am changing only the interface it implements and its import, and I am leaving its body and join point alone. I still need to check that OnShareCallback declares the same method the class already overrides. If the signature differs, the method itself has to change too.

In ShareSchemaImpl the type checks become isWXType, isQQType and isSinaType. The link branch now builds its bundle with QQShareModel.getShareQQBundle, using the same fixed icon and null extra. Tests should pin three things. WeChat, QQ/link and Sina types are accepted, and other types, including null, are rejected. Each type builds the same bundle keys as before. The done callback still reaches SnsModel.handleShareDone with the activity.